Every place that asks for runtime permissions first copies the request into a second local variable of the same type. Only then does it attach the granted and denied callbacks and start it. The copy adds nothing and makes the code harder to read. The wanted result is to call the request directly, with behaviour unchanged.

In CMPlanSubFragment's click handler, permissionRequest is assigned to a local named baseRequest of type PermissionRequest. The code then calls onGranted with the ARouter navigation to "/qr/CustomActivity", onDenied with PermissionDialogHelper.showDeniedDialog, and start. It does all of this through that local. The local only holds the same reference under a second name, so I call the three methods on permissionRequest itself. The order stays the same: both callbacks are set before start(), as the existing comment requires. The `PermissionRequest` import is probably still needed for the declaration of permissionRequest, but I should check that it is not left unused.

The same pattern appears in VideoCaptureHelper, VideoPickHelper, UpcomingList, WorkflowFragment, RepairPage, CustomActivity, RemindPage, PreviewImageFragment, EquipmentHome and PhotoVideoHelper, and I clean it up in all of them the same way. No behaviour changes, so a test only needs to confirm that granting still opens the scanner with code_type 2 and request code 11122, and that a denial still shows the dialog.